Something that needs the guest database's Sync Gateway session id asks for it through the session-id interface. No binding in the app's dependency graph supplies that interface, so it cannot be injected. That interface should resolve to the provider that fetches the session id from the session endpoint.

AppModule is an abstract Dagger module that already maps interfaces to implementations with @Binds. For example, WeldeRelDatabaseHolder is bound to WeldeRelDatabaseManager as a @Singleton. SessionIdSource, the guest database's session-id interface, has no binding in this module. Any consumer that injects it probably fails graph validation. WeldeRelSessionProvider is the implementation that asks the session endpoint, so it is the natural target. I'll add a @Binds method from SessionIdSource to WeldeRelSessionProvider next to the database holder binding, with a short comment explaining what it supplies.

I leave this binding unscoped, unlike the holder. Scoping belongs on the provider class if it needs to keep state such as a cached session. Whether it carries @Singleton or an @Inject constructor still needs a look; @Binds needs Dagger to be able to construct it. A test should show that an injected SessionIdSource resolves to WeldeRelSessionProvider and that the component compiles.